When a quiz file has a question with a missing key, the quiz stops reading at that point. It then uses every question read so far and ignores the requested number of questions. A quiz asked for 10 questions can end up with more. The questions read before the bad entry should still be used, and the requested count should still hold.

Right now a single try wraps both the parsing loop and everything after it: the shuffle and reverse, the build of randomQuestionList, and the reassignment questions = randomQuestionList. The catch for JSONException sits after that reassignment. So when getString or getJSONArray throws on a missing key such as "i-url", control jumps past the slicing, and the full partial list stays in questions. The comment in the loop even says the count limit is skipped. I'll close the try and its empty catch right after the parsing loop, so that only parsing is guarded. The shuffle, the slicing and the reassignment then always run on whatever was read. I'll also shorten the comment so it no longer claims the limit is skipped. I'd rather not catch inside the loop to skip just the bad entry, because the intended behaviour stays "stop reading at the first bad question".

A test should store a file with eleven valid questions followed by one missing keys, start the quiz with number_questions 10, and play through it. It then checks that the QuizGame passed on holds exactly 10 questions. One edge case still needs a look: the path where fewer questions parse than requested. The slicing code probably copes with that, but I should check it.